The live TV player activity is hard to read because many of its local variables and parameters carry misleading or meaningless names. History entries are called `fav`. The last-played channel name is `chNumber`, and the category id and name are `aCatNo` and `aCatName`. The constructor argument is `url2`, the search text is `t`, and the menu flag is `condition`. There is also a `calender` typo and an unused `Channel channel = selectedChannel` local. I want these renamed to say what they hold, and the dead local dropped, with no change in behaviour. The javadoc on `filterChannels` should describe its parameters by their real names.

This activity has grown a lot of local names that lie about their contents, and every edit here starts with working out what a variable actually holds. Take the history loops, which sit in at least four places: the initial list fill, `loadHistory`, and two handlers further down. Each pulls strings from `historyStore.getAll()` into a variable named `fav`, so it reads as favourites code when it isn't. The restore path in the create flow reads the category id, category name and channel name into `aCatNo`, `aCatName` and `chNumber`. `chNumber` is then compared against `channel.name`, so it is a name and not a number, and that misleading parameter name spreads into `loadFavourites` and `loadHistory`.

The fix is purely a rename. I call history strings `entry` and the restored values `lastCategoryId`, `lastCategoryName` and `lastChannelName`. The two load methods take `lastChannelName` as their parameter. The loop and selection locals `channel1` become `channel`. In the restore path I need to check scoping, because `channel1` is declared once inside the for loop and again after it. That is legal only because the loop variable's scope ends at the loop, so renaming both to `channel` keeps it legal. The same pattern holds in `loadFavourites` and `loadHistory`.

`StreamUrlResolver` takes `url2` and assigns it to the `url` field. Renaming the parameter to `url` means the assignment must become `this.url = url`, keeping the `this.` qualifier it already has. Inside `run()`, the inner Runnable reads `url`, which resolves to the outer instance field through the enclosing class, so its behaviour doesn't change. The resolved value `u` becomes `resolvedUrl`. Java 8 effectively-final rules still apply to the captured local, and since it is assigned once, that is fine. In `playChannel` the URL string `theUrl` becomes `streamUrl`.

Smaller cleanups follow. `m3` in the media source setup is the last path segment, so I name it `lastSegment`; the contains checks for m3u8, m3u and mpd stay exactly the same. `calender` becomes `calendar`. The `loc` `LocalDb` locals in the movie and series loaders become `localDb`. The dialog edit texts `playListSearch` and `playListPin` become `searchInput` and `pinInput`, since neither has anything to do with playlists. `setMenuFocusable(boolean condition)` becomes `focusable`. In `filterChannels`, `t` becomes `query`, and I inline the throwaway `theName`. The `Channel channel = selectedChannel;` local in the selection handler is never read, so I delete it. I need to confirm that deletion doesn't collide with anything, and that no other `channel` in that scope depended on it.

I'm deliberately not restructuring anything else. The history loops repeat the `Channel.byName.get(...)` lookup even after storing it in `c`, and the same history-reading block is duplicated several times. Pulling that into a helper is tempting. But it would change code shape across many call sites, and this pass should stay a mechanical, reviewable rename with no behaviour change. The javadocs on `loadFavourites` and `filterChannels` mention the old parameter names, so I update them to match. That includes replacing "d" with "name" in the filter doc while keeping its note about untrimmed search text.

Nothing outside this file should need changes, because every rename is a local or a parameter name, and Java callers don't bind to parameter names. There isn't really new behaviour to test. The useful check is that the project compiles, especially the anonymous-class captures of `resolvedUrl`, `searchInput` and `pinInput`, which must stay final or effectively final. A quick manual run should confirm three things: restoring the last channel from Favourite, History or a normal category still selects and plays it; search still filters case-insensitively; and the PIN dialog still unlocks.